The WeChat share action behind the web page bridge still depends on the old `ktx` and `util` helpers: JSON reading, toasts, and starting the WeChat route with a success callback. The rest of the web bridge is moving to the project's current shared helpers. This class must move too, so the old helpers can be dropped. What users see must not change. Link and page shares (shareType 0 and 2) and image shares (shareType 1) should behave exactly as now. That includes the "图片路径不存在" toast when an image share has no image, and the success callbacks reaching the page.

Today `WxShareAction` parses its JSON with `toJsonObject`, reads fields with `getInt`, `getStringOr`, `getStringOrNull` and `optString`, builds the image-share body with `putPairs`, and opens the "wechat" route through `startRoute`, passing a `success` callback. For shareType 0 or 2 it normalises `imageUrl`, falling back to `imgUrl`, and forwards the whole object. For 1 it sends only session, shareType and imageUrl, or shows a toast when there is no image. Any other value does nothing. The job is to keep all of that while swapping in the `z8` JSON helpers, `ext.toast`, `util.buildIntent` and `utils.startForResult`.

The new helpers have different shapes, so a plain rename will not work. `parseJsonObject` returns a nullable result, so I fall back to an empty `JsonObject`. That way an unparsable payload probably lands in the shareType-0 branch with the default, rather than crashing. `optString` here looks nullable, so the fallback chains become elvis expressions. In the image branch I add `orEmpty()` so the `isEmpty()` check still routes to the toast. In the link branch `addProperty` may now get a null when both keys are missing, which Gson stores as JSON null. That is worth checking against what the WeChat screen expects.

There is no `startRoute` equivalent, so each call becomes `startForResult(buildIntent(...))` on the activity. The success callbacks go in the last slot. I pass null for the two middle arguments, which are probably other result handlers, but their exact meaning needs a look. Keeping the `activity?.let` guard preserves the rule that a detached fragment starts no share. `buildIntent` must carry the "type" and "json" extras the same way the old route did.

The bridge tests should pin down several things. A link share without the WeChat app opens the WeChat screen, shows its not-installed toast, and never calls the success callback. An image share with neither `imageUrl` nor `imgUrl` shows "图片路径不存在" and starts nothing. An image share's json extra holds only session, shareType and imageUrl, with `imageUrl` preferred over `imgUrl`.